The offline pay screen's voucher image grid gives its owner no way to change the images after setup. There is no call to append a picked image or the "add" tile, or to drop one by its path or by its position. The offline pay page needs this so users can attach and remove a transfer voucher before they submit it.

OfflinePayImageAdapter extends BaseRecyclerAdapter<String, ...> and keeps a maxImageCount. onBindViewHolder reads each path from dataList by position. Right now the only way to change what the grid shows is for outside code to reach into dataList and then refresh the view itself. That is easy to get wrong. I want three small methods that change dataList and then call notifyDataSetChanged. The first adds a path, or the "add" tile marker, at the end. The second removes by value, which takes out only the first matching entry. The third removes by index, for when the fragment already knows which item was tapped. I'm choosing a full notifyDataSetChanged over notifyItemInserted/Removed. The "add" tile sits in the same list, and its position shifts when images come and go, so a full refresh avoids ranges that don't line up.

Edge cases: a remove-by-value with a path that isn't in the list should do nothing. removeAt with an index out of range will throw, so callers must pass a valid position. These methods do not check maxImageCount, so the fragment still has to decide when to hide the add tile. A test should check that the list order and item count are right after each call, and that removing a duplicated path drops only one copy of it.